In AdapterUpcomingEventsData2, the helper pushInnerFragment has a misleadingly named flag, isPushied, compared with ==true, and a pointless local copy of fragmentManager. The flag should read clearly as "add to back stack" and match the sibling adapters, so readers understand the call sites at a glance.

Today pushInnerFragment copies the fragmentManager field into a local localFragmentManager and begins a transaction from that copy. It replaces whatever is in R.id.fragment with the given fragment and tag. When isPushied==true, it adds the transaction to the back stack under the same tag, then commits. The name isPushied says nothing about back stacks, and the explicit ==true comparison is noise. The local variable only aliases the field. The same helper appears almost word for word in AdapterVenueDeatils and AdapterVenueDeatils1. In AdapterUpcomingEventsData its flag is just b. So I'm renaming the flag in all of them rather than only here, which keeps the adapters consistent.

I'm renaming the parameter to isBackStack, testing it directly, and calling beginTransaction on fragmentManager. Behaviour doesn't change: same container, same tag, a back stack entry only when the flag is true, then commit. The parameter is private and positional, so callers don't change. The only thing a test needs to pin down is that true still adds a back stack entry under the tag and false does not.